When saving notes as a PDF fails partway, the app still closes the progress dialog, reports nothing, and media-scans the output path as if a finished file were there. A failed save should tell the user "Error!" and scan nothing; only a fully written file should be scanned. Two PDF settings also need fixing. At the top compression setting, the level passed to the writer goes past the highest level. The encryption call passes a bare number where a named encryption mode is expected. The other PDF-saving screens have the same problems and need the same fixes.

Today `SavePdfTask.doInBackground` builds the document inside a try block that catches `FileNotFoundException`, `DocumentException` and possibly more, prints the stack trace and returns normally. `onPostExecute` can't tell success from failure. It dismisses `progressDialog` and then calls `MediaScannerConnection.scanFile` on `outputPath` every time, so a half-written or missing file gets scanned and the user hears nothing. I'll give the task a `saved` boolean. It is set only after `document.close()` and `writer.close()` both return, since that is the one point where the file is complete. In `onPostExecute` the dialog still always closes. If `saved` is false, I show an "Error!" toast and return before the scan. A flag fits better than rethrowing or changing the task's result type: every catch branch already falls through to the same end, and `AsyncTask` orders `doInBackground` before `onPostExecute`, so the field read on the main thread should see the write.

Compression: `compressionLevel` is `(progress + 1) * 10`, so with the slider at its top the value divided by 10 comes to 10. The comments elsewhere treat 10 as the top value, but the writer's highest level is 9, so I clamp with `Math.min(compressionLevel / 10, 9)`. Everything below the top is unchanged, and slider position 4 still gives 5. I'll update the comment so it states the cap.

Encryption: the fourth argument to `setEncryption` is a bare `8`, which does not say which mode it selects and probably isn't the intended one. The other arguments, the typed password bytes, the `app_name` bytes and `2052`, stay as they are. I'll pass `PdfWriter.ENCRYPTION_AES_128` so the mode is explicit. The branch still runs only when `encryptEnabled` is on, after `onDoneClicked` has rejected an empty password.

The other save tasks share all three patterns, in ReorderPages, DeletePages and ImageToPDF and probably more. They need the same flag, toast, clamp and constant, including the per-image `setCompressionLevel` calls. In DeletePages the early return should come before the page thumbnails are cleared, so a user whose save failed can try again. Tests should pin down three things. A write that throws (an unwritable output path, for example) dismisses the dialog, shows "Error!" and never calls the scanner. The highest slider position passes 9 and a middle position passes its usual value. With encryption on, the writer receives the AES-128 constant.